The product page presenter no longer builds against the current API manager and product page view. Its calls to add to cart, add several items to the cart, and add to the wishlist pass named arguments that the API manager methods do not accept. It also reads the "line spooling started from a frequently bought item" flag as a property, but the view now offers it as a function. I want the presenter to compile again with the same behaviour. The cart, multi-item cart, wishlist and line-spooling flows must work as they do now.

The presenter passes named arguments throughout. For the cart it calls addToCart with lineSpools and onRequestListener. For multiple items and the wishlist it calls addMultipleItemsToCart and addToWishList with body and onRequestListener. The multi-item call in addMultipleItemsToCart mixes named and positional arguments and passes the callback third. These names no longer match the API manager's parameters. Going by what the calls need, the manager probably names them items, callBack and idSaleProducts, so every named call fails to resolve. I still need to open the manager's signatures and confirm the exact names and their order.

The view interface has also changed. isLineSpoolingFromFreqBought is now a pair of functions, a getter and a setter, rather than a var. That breaks the presenter's two reads of it: the check after a cart response and the check in moveToLineSpooling. Other callers in the same area are moving the same way, with isLogged, isAuthorized and isVideo becoming calls. So the fix is to follow the new API, not to put the old names back. The cleanest approach is to rename the named arguments at each call site and call the flag as a function. Switching to purely positional arguments would also compile, but it would hide which value goes where. That matters most for the two addToCart calls, where a null and a callback sit side by side. I will also name the callback in the multi-item call, so that it no longer relies on its position.

The two addToCart branches must still pass null for the fourth argument, now called idSaleProducts. They must still differ only in their callback. One wraps cartResponse with isGooglePayBtnClick, and the other uses moveToLineSpool. The comment above them mentions lineSpools by name, so I will update it to say idSaleProducts. The wishlist calls keep the same map, keyed by "combination_ids", and only the argument names change.

On the flag, the getter now returns a non-null Boolean, so the existing check "!= true" is redundant, but it is still correct. I will leave it alone, so that the comment above it about null or false still describes what happens. In moveToLineSpooling, the intent is still started only when the flag is true, with the same "item" and "img" extras.

The main check is that the presenter compiles against the updated manager and view. Beyond that, a test should pin down four behaviours. A cart response shows the go-to-cart dialog when the flag is false. moveToLineSpooling starts the line-spooling activity only when the flag is true. Both addToCart paths send null for idSaleProducts and reach their own callbacks. The wishlist and multi-item calls deliver their results to addedToWishlist, freqAddedToWishlist, bothItemsCallBack and multiItemsCallback.